Several test classes each keep their own login helper (Ui.logIn, WebPageTest's logIn, and the ones other tests borrow from ProfileTest and PointsMallTest) that logs in and waits for the gesture setup screen. Tests should just call AppHost's logIn and still not have that screen appear later over their own screens.

Today AppHost.logIn only performs the login. Because LoginActivity opens CreateGesturePasswordActivity after a login without a gesture, every caller has to follow it with host.runUntil on that activity. Otherwise the screen comes up later and covers the activity the test started. That is why Ui.logIn, WebPageTest's private logIn and the helpers in ProfileTest and PointsMallTest exist, and they are near copies of one another. Keeping several wrappers invites a new test to call host.logIn directly and get a stray gesture screen.

I want the wait to live in one place, AppHost.logIn itself. That part of AppHost still needs a look. Then I can delete Ui.logIn and WebPageTest's helper and point every caller at host.logIn. The wrappers that took only a phone number filled in "secret123", so those callers now pass it explicitly. SettingsTest's static import of ProfileTest.logIn goes, as does WebPageTest's import of CreateGesturePasswordActivity. ProfileTest's and PointsMallTest's own helpers probably go too. GestureTest starts CreateGesturePasswordActivity itself right after logging in, so it should still pass with the login's own gesture screen already open. The existing tests are the check: a stray gesture screen would make them fail.